The tracker delegate interface, its implementation and their callers use single-letter method names such as a(), b() and c(), and the overloads differ only by parameter list. That makes call sites like k().a(h_3, j, s) or t_2.a(5, "username", name) almost impossible to read or review. Wanted: give these methods, the accessor that returns the delegate and the tracking-ID field names that say what they do. Behavior stays exactly the same, so the analytics code can be maintained safely.

TrackerDelegateImpl forwards every call straight to GoogleAnalyticsTracker, but under opaque names. b(boolean) sets anonymize-IP, c(boolean) sets SSL, a(int) sets max events, a(boolean) sets dry run, a(int, String, String) calls setCustomVar with scope 1, a(String, int, Context) starts the tracker, a(String) tracks a page view, the four-argument a tracks an event, a() dispatches and b() stops the session. Since nearly everything is called "a", meaning comes only from overload resolution. I'll name each method after the tracker call it wraps: setAnonymizeIp, setUseSsl, setMaxEvents, setDryRun, setCustomVar, start, trackPageView, trackEvent, dispatch, stopSession. Each body and the custom-var scope of 1 stay as they are.

This is a pure rename, so TrackerDelegate has to change in the same step, along with every caller. In AnalyticsTracker, the lazy accessor k() becomes getTrackerDelegate() and the field h_3 becomes trackingId. The runnables for track event, page view, session start and dispatch need updating, including the retry path in DispatchRunnable that starts the tracker with interval 0 after a NullPointerException. The risk is that a call silently lands on a different overload after renaming, so I'll check each call site's argument types. Existing tests should pass unchanged. A useful test would be a mock delegate checking that each AnalyticsTracker path still reaches the matching tracker method. Other code that uses the old names probably exists and still needs a search.